The shared colour object that every screen pulls its text and background colours from is called `ColorPalette2`. That name says nothing about what it holds, which is a set of packed colour values that callers convert with `toULong()`. Give the palette a descriptive name and update every screen that uses it, including the withdrawal record and account pages. Colours and behaviour must stay the same.

In this file the withdrawal record page, its list footer and the withdrawal account page all build their grey hint text the same way: a `TextStyle` whose colour is `Color(ColorPalette2.swatch027.toULong())`. The "暂无提现记录" empty state, the footer retry text and the account page's error message all use it. The palette holds packed longs, and each caller unpacks them into a Compose `Color`. The name `ColorPalette2` hides that, so I'm renaming the object to `PackedSwatchPalette` project-wide. I'm doing a plain rename instead of adding wrapper `Color` constants because many files already call `.toULong()` at the call site. Changing the value types too would make this a much larger edit.

Here only the qualifier changes. `swatch027`, the font sizes, `TextAlign.Center` and the click handlers stay exactly as they are. The other screens need the same edit, and files that import the object directly from `unnamed` need their import renamed. That covers bind phone, login, official notice, gift hot card, content violation, chat remark and customer appeal, plus others. I still need to check how this file refers to the palette. A compile of the whole project is the real check that no reference is left behind. Any test only needs to confirm the resolved colours are unchanged.